The order comment dialog still reports missing star ratings through the old toast utility in the `utils` package. The rest of the app is moving to the toast helper in the `util` package. This dialog should follow, so its validation messages look and behave like other screens' messages and the dialog no longer needs the outdated dependency.

Today the dialog's submit handler checks four ratings in order: comprehensive, car condition, cleanliness and APP experience. Each must be at least 1. The first rating below 1 raises a toast through `ToastUtil.toast(context, ...)` and the handler returns, so only one message appears per attempt. The file already imports `AppUtils2` from `cn.com.gallelia.fszl.util`. The drawer code is switching its own toasts to `ToastHelper.showToast(context, ...)` from that same package, so this dialog should use the same helper.

I change only the import and the four calls. I keep the message text, the check order and the early returns as they are, so the behaviour the comments describe stays the same: the first missing rating wins, empty text is allowed, and the dialog stays open. Both helpers take a context and a string, so the call shape does not change. I should still check whether anything else in the project uses `ToastUtil` before anyone removes it. A test should confirm that submitting with, for example, only the car-clean rating unset shows the cleanliness message and does not call the listener.